The event-list API's parameter names are misleading. The card id goes to "icId" through a parameter called page, and the offset goes through one called pageSize. The doc comments have to explain this. Callers should be able to pass a card id and a page under names that say what they are, so the two are not mixed up.

Right now getEventList and getPublishedList in IdolEventApi take page mapped to the "icId" query and pageSize mapped to "offset". So the names are shifted by one slot, and the KDoc has to warn that page really carries the card id. IdolEventModel follows the same naming: its functions take page and limit and forward them as page and pageSize. Anyone reading a call site would think they are passing paging values. I'll rename the parameters to cardId for "icId" and page for "offset", and drop the warning from the comments. The query keys stay exactly as they are, so the requests on the wire don't change.

The model calls these with named arguments, so its signatures have to become cardId and page as well. Its callers, such as the event list view model, probably pass positional values that need a check to make sure the card id and page are still in the right order. A test should confirm that cardId lands in "icId" and page lands in "offset" for both endpoints.